The player API and its callers describe tempo and seek logic in terms of "ticks" when the values are really millisecond-style positions and song lengths. Examples are seekToTick, toTicks(len, total, ticks) and a local called targetIdx that is actually a rescaled length. This misleads anyone reading or calling the code. The goal is naming that says what each value is, with behaviour left unchanged.

In MA, the seek path calls player.seekToTick(position), and computeRange calls player.toTicks(getSong().getComposedBpm(), newBpm, songLength). The result goes into targetIdx, which is compared against 179000, used as the timestamp, and passed to getProgress. In SequencePlayer, toTicks takes (len, total, ticks) and returns ceil(len/total × ticks). As used here, that is a length scaled by the ratio of the old tempo to the new one. Its javadoc ("len 1 of total 3 over 10 ticks") hides this. seekToTick stores the position and seeks to it, pausing and resuming around the seek if it was playing, through getTickPosition, which reads the state holder's column. Nothing in it is about ticks.

I am renaming rather than restructuring, so the arithmetic and the 179000 cap logic stay exactly as they are. The renames are seekToPosition, scaleLength(oldBpm, newBpm, length), getStoredPosition and newLength in computeRange. The comment that says the tempo is passed in as an argument needs to name scaleLength. I'm also fixing misleading parameter names in ProgressListener and DialogNavigator while I'm here. I should check any other callers of the old SequencePlayer names. A test should check that scaleLength(1, 3, 10) still returns 4 and that computeRange caps at 179000 the same way as before.